The switch in PreferencesHelper that picks the "app tour shown" preference key matches on bare numbers (0–3) for the guide instance. Nothing ties those numbers to the dashboard, prices, savings and conditions guides. If the guide numbering changes, the wrong key gets read or written, or none at all, and nothing warns about it.

Today the helper maps appGuideInstance 0 to PREFERENCES_SHOWN_APP_TOUR_DASHBOARD, 1 to prices, 2 to savings and 3 to conditions, with an empty-string default. That only works as long as those numbers line up with what AppGuideFragment hands out. The named AppGuideFragment.APP_GUIDE_INSTANCE_* constants already exist, and AppGuideModel's constructor takes an @AppGuideFragment.AppGuideInstance int. AppGuideModel is being switched from numbers to those constants in the same change, so this helper should match it. I could instead keep the numbers and add comments, but comments can drift out of date too. Matching on the constants ties the mapping to one definition.

The constants must be compile-time values for case labels, which they are if AppGuideModel can switch on them. The default branch and the contact-us types (not tour keys) stay untouched. I should check that the parameter carries the AppGuideInstance annotation and that the constants still equal 0–3. A test should pin down that each of the four instances returns its own key and that any other value falls to the default.